The shared helper class in the androidx.fragment.app package is named `e`, and its methods are named `d`, `p` and `z`. Call sites in this class and in several other demo classes read as `e.d(119)` or `e.p(...)`, which tell a reader nothing. Comments that refer to "e.z calls" or to "e.d" are just as opaque. I want the class and its three methods to have descriptive names that say what they do: draw a bounded random int, build a new list from words, and append words to a list. Every caller and comment should use the new names. Behaviour must not change.

Throughout this class, `e.d(n)` supplies every `seed2` value and many of the `seed` values in the "useless calculation" expressions. `e.p(...)` takes five strings and returns the raw `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. The comments already describe these calls by behaviour ("four from e.z", "This seed comes from logAndRandomInt rather than e.d"), so each name is something a reader has to decode before the method makes sense. The names themselves carry no meaning, and that is the whole problem. Nothing here is functionally wrong.

I'll rename at the source and give each method a name that states its behaviour: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`. The class itself becomes `SharedHelpers`, because it is a grab bag used across many demo classes. I could add wrapper methods on `ListUtils` or `LogHelper`, which are the helpers that already have readable names. But that leaves the opaque class in place and splits one concept between two homes. A straight rename keeps every call site a one-token change, so the edit is low risk.

Several things have to stay exactly as they are. The argument values (119, 56, 83 and so on) stay untouched. The expressions `(seed * seed2) - (seed / seed2)` are left as they are too, including the int overflow and the possible `ArithmeticException` the comments describe when the divisor is 0. Whether `randomInt(n)` can return 0 depends on the helper's own body, which I am not changing. The call order also matters. In the methods that call `addAll` twice and then `addOne`, the comments count list sizes (2 + 8 + 1 = 11), so each call must still run in the same order with the same words. The same goes for the single `e.z` call followed by `addTwo` in the eleven-entry case.

The comments that name the helpers need updating so they don't point at names that no longer exist. Examples are "With five initial words, four from e.z and two from addTwo" and "Two e.z calls plus addOne". I'll replace the names in place and leave the reasoning in the sentences as it is. The `import androidx.fragment.app.e;` line becomes an import of `SharedHelpers`. `a_2.A` is also unclear, but it is a separate helper and out of scope here.

Other files depend on the old names. `RandomDemo4`, `RandomDemo3` and `FillerRoutines` all import `e` and call `d`, `p` and `z`, and more classes probably do as well. Every importer has to move in the same change or the build breaks. I'll search the whole project for `androidx.fragment.app.e` and for any fully qualified or static-import uses before I'm done. Because the class sits in the `androidx.fragment.app` package, I also need to check that no library class of that name is expected there and that nothing resolves it by reflection. That is probably not the case, but it still needs a look.

For verification, the main check is that the project compiles with no leftover references to `e`. The methods' outputs are random, so tests should pin down structure rather than values. `newArrayList` should return a list holding exactly the given strings in order. `addAll` should append its arguments to the end of the list it is given. `randomInt(n)` should stay within whatever bounds it had before for a fixed n; a loop sampling many calls could assert the range. A test that compares list sizes before the shuffle in one of the multi-append methods against the counts in the comments would also catch a dropped or reordered call.